When the activity is recreated while the prescription dialog is open, for example on rotation, pressing Skip or Apply on the restored dialog crashes. The restored dialog has lost its callback to the host. The dialog should keep working after recreation and talk to the new activity. A leftover static reference to the fragment should also go.

Right now `newInstance` stores the new fragment in a static field, so each call replaces the previous one and the class holds on to an instance. It also writes the callback straight into `dialogInterfaceObj` on the instance, not into the arguments. When the system recreates the fragment, it calls the empty constructor, so `dialogInterfaceObj` is null and the Skip and Apply clicks throw. An interface cannot go into a Bundle, so passing it through the arguments is no fix. The usual answer is to take it from the host in `onAttach`. I'll override `onAttach(Context)` and cast the context to `FragmentInterface` only when the field is still null, so a callback given explicitly through `newInstance` is kept. This assumes every host activity implements `FragmentInterface`. The cast throws otherwise, so the activities that show this dialog probably need a check. I'll also make `fragment` a local variable and drop the static field.

The test should open the dialog with the activity as callback, recreate the activity through its controller, look the dialog up by its tag, click `btnSkip`, and assert that the dialog is gone and nothing throws.